Giving a HierarchyView a different adapter after columns have been opened leaves the previous adapter's columns on screen, so the view shows stale data that no longer matches its source. Setting a new adapter should reset the view to that adapter's top level, and the header should not keep an old title once back at the root.

Right now setHierarchyAdapter swaps mDataSource but keeps the existing mHierarchyOrchestrator. It then calls shouldReInitialize(0, getMeasuredWidth()), and with an orchestrator present, 0 only counts as below the threshold. So the rebuild depends on the current width, and even when it happens, the old orchestrator still carries the previous adapter's columns. My fix is to remember the previous data source and drop the orchestrator only when the new adapter is a different instance. Re-setting the same adapter keeps today's behaviour. The branch for a missing orchestrator probably builds fresh once the view is measured, which is what the existing comment describes; I still need to confirm that in shouldReInitialize. I'll update the comment so it only makes the threshold claim for the same-adapter case.

In the branch where the header only dims mLeftNav, mLabelTextView keeps whatever title was last set. I'll post a runnable on mHeader that clears the text, so an old title doesn't survive at the root.

The test should open a child column, set a new adapter that reverses the top level, idle the looper, and then check that only one column remains and the first cell reads "Office".